NewGiftState extends a type imported as com.airbnb.mvrx.u1d54_2, and it is unclear that this is Mavericks' state marker. The state class should plainly declare itself a Mavericks state. Then it reads correctly and matches the rest of the project's state classes.

NewGiftState is a data class in the newgift view-model package. It holds fields such as isSelectedAll, expText and secondaryProgress, and its supertype is the import com.airbnb.mvrx.u1d54_2. Other classes in the same module reference their libraries by unclear names too. These include the sibling NewGiftListState and FenteVelState, the Retrofit annotations in the API interfaces, and the RxJava Observable and emitter types in presenters. The same cleanup is happening across all of them, so this file should switch to MavericksState so that its view model reads and types as it should.

The fix is small. I swap the import and the supertype to com.airbnb.mvrx.MavericksState and leave every field and default as it is. That includes the expText default built from StringUtils.getString. There's nothing else in this class to change. Any view model typed on NewGiftState probably already constrains against MavericksState, but that still needs a look. For testing, it's enough that the module compiles and that a default NewGiftState can be constructed and used as the initial state of its view model.